Across the codebase, local variables that hold a Firestore collection reference are typed with an unclear short name, O3.b_2, which hides what they are. Those declarations should use the public Firestore collection reference type, so readers and tooling see plainly that `latest_feed`, `posts`, `chats` and similar values are collections.

In VideoStatsIncrement, the value returned by mFirestore.a("latest_feed") is stored in a local typed as O3.b_2. The name says nothing about what the value is. The method is called on FirebaseFirestore and is given a collection name, so the value is a collection reference. The same pattern recurs in VideoViewWriter, MessageActionListener, PostDetailActivity, PostDetailClickListener, CategoryLoader, CommentOptionsListener, PostDetailCallback, VideoResultListener, and in a Kotlin alias named VideoRequest. I want one consistent change everywhere, not just in this file. The alternative is a local alias or wrapper for O3.b_2, but that would keep the opaque type name in place.

The change itself is small. I import com.google.firebase.firestore.CollectionReference and declare mFeedRef with that type. The call and the videoID null check stay exactly as they are. I need to confirm that CollectionReference is really the declared return type of a(...), or at least assignable from it, so that nothing needs a cast. The casts of this.request in VideoResultListener change to the same type. Behaviour should not change at all, so the test that matters is that the project still compiles and the existing Firestore paths work as before.